Several delegating methods in the device and interface classes store a result in a local variable and then just return it. This adds noise and trips static-analysis "immediately returned local" warnings. The wanted outcome is cleaner code with the same behaviour.

In DeviceAscii, the wrapper methods oRead, oRead(timeout), oWriteReadLines, oWriteReadTimeout and oWriteReadBin each call the matching method on originalCommInterface. Each puts the result in a local (msg or answer) and then returns that local. The variable adds nothing: it isn't logged, checked or changed. The same pattern shows up in DeviceAsciiBin's overrides, in the LXI and LXIInterface read paths, in the writeRead helpers of SharedInterface and SharedInterfaceKeysightE5810, and in DeviceFlukeDMM's mode parsing. I'm cleaning them all up together, so the warnings go away across the project rather than file by file.

I'm returning the call expression directly in each case instead of suppressing the warning, because the rewrite is trivially equivalent. The same method is called with the same arguments, and a null or empty result is passed back unchanged. Exceptions still propagate as before. Nothing else needs changing. No new test is needed; the existing tests of these read and write-read paths should still pass.